When the annual pass screen opens offline with no stored pass, it tries to set the expiration button for page 0 even though no page exists. Refreshing the screen also leaves stale indicator dots reacting to page changes. The screen should open cleanly with an empty list and keep its indicators correct across refreshes.

Right now TicketAnnualActivity ends its setup by calling setExpirationButton( 0 ) unconditionally. When annualList is empty, which can happen offline with no stored pass, there is no page 0, so that call probably fails or shows wrong data. The smallest fix is to guard it with !annualList.isEmpty(). That matches how the ticket screen now skips changeBanner on an empty list. I am not going to seed a placeholder entry, because that would change what the list means elsewhere.

The indicator setup builds new CheckBoxes and then adds a page-change listener to vp. refresh() runs this setup again, so listeners pile up, and the older ones still hold the earlier indicator boxes. Calling vp.clearOnPageChangeListeners() before adding the new one fixes this. I still need to check that nothing else in this activity registers a listener on vp, since this call would drop it too. A test should open the screen with an empty list without crashing, and should confirm that after a refresh a page swipe updates only the current dots.